The IGP freemium screen's orientation and call-state listener classes carry unclear numbered names (OrientationListener2, CallStateListener2). These should get descriptive names tied to the IGP screen so readers can tell what they are for and how they differ from similar listeners elsewhere.

IGPFreemiumActivity keeps an OrientationListener2 field. In onCreate it builds one with (this, this) and enables it. It also sets callListener to a new CallStateListener2(this) and registers it with the TelephonyManager for LISTEN_CALL_STATE. The "2" suffix says nothing about what these classes do. It probably only exists to avoid clashing with other listeners in the package. Both classes are package-private, final, and keep a reference back to IGPFreemiumActivity, so an Igp prefix fits them well. I rename them IgpOrientationListener and IgpCallStateListener and keep their constructors and superclasses as they are.

This is a rename only, so behaviour should not change. Each class needs its declaration and constructor renamed in its own file. This activity's field type and both constructor calls need updating too. I still have to search the package for any other use of the old names, since further files may refer to them. The build compiling cleanly is the main check. A test only needs to confirm that the activity still registers both listeners.